The focus-out hook on the Leanback item views is named onFocusLost, and that name does not sit well next to its counterpart onFocusEntered. Rename the hook throughout so every item view and the focus listener agree on one consistent name. Focus behaviour must not change.

CollectTopicItemView overrides onFocusLost from LeanbackRelativeLayout. In that override it scales the view back down by 1.1, hides focusIcon and hides bottomTitleRoot. Its onFocusEntered does the reverse. LayoutFocusListener calls layout.onFocusLost() in its else branch, when focus leaves. The hook is meant to be named onLoseFocus, so I am renaming it. The base class declaration probably changes with it, and I still need to check that.

This is a pure rename, so each override keeps its body exactly. It has to land in every subclass in the same step. If any override keeps the old name, the @Override annotation makes compilation fail, which at least catches the misses. Comments that name the hook also need updating, like the one in onFocusEntered here about hiding the frame again. I also need a project-wide search for other callers. A test should confirm that losing focus still scales down and hides the focus icon and title bar.